The shared Kotlin helper that makes a view visible is misspelled as `visibily()`. Its partner, `gone()`, is spelled correctly. Every screen and adapter that shows a view has to repeat the typo, which reads badly and is easy to mistype. The helper should be called `visible()` everywhere it is used, with no change to what any screen does.

In `handleUI`, the drafts detail screen shows the `LoopJzvdStd` player and hides the image and progress views when `vedioUrl` is non-empty. Otherwise it shows `ivImg` and `llProgress` by calling `visibily()` from `com.milavel.base.utils.kotlin`. The same helper is called in the detail, add-new, and settings activities and in several AiBao adapters, often paired with `gone()`. The only problem is the name. What the helper does is fine, so this is purely a rename: each import and call switches to `visible()`, and the show/hide logic stays the same in every branch.

I could keep the old name as a deprecated alias. That would leave two names for one thing, and the misspelling would stay searchable and tempting to autocomplete. Renaming every call site keeps one spelling. The definition in the base utils package probably needs renaming as well. I still need a project-wide search for any remaining `visibily` imports or calls, including synthetic-view call sites like `tvSize` and `ivImg` in the add-new screen, because any one left over breaks the build. No runtime test is needed beyond a clean compile. A quick check that each screen still toggles the same views confirms nothing else moved.